The factory that supplies AuthLoginRepository from the remote and local stores does not plug into Dagger's standard contracts. It implements a `Provider` from the package `unnamed` and null-checks through `ObjectEquality`, so the generated graph cannot use it as an ordinary Dagger factory. It should behave like every other module factory, and a null return from the module should be reported the way Dagger reports a null `@Provides` result.

The class implements `unnamed.Provider<AuthLoginRepository>`, and it is unclear what that interface is meant to be. Its `remoteStoreProvider` and `localStoreProvider` fields are typed as that `Provider`. The static `provideAuthSessionLoginRepository$client_auth_platform` calls `Auth0SessionActivityModule.INSTANCE` and then checks the result with `ObjectEquality.checkNotNull`. Dagger components expect `dagger.internal.Factory`, take `javax.inject.Provider` dependencies, and check module results with `Preconditions.checkNotNullFromProvides`. This factory uses none of those, so it sits outside the graph's normal types. The sibling factories in this package, such as those for the remote store, the OTP repository, the credentials repository and `AuthRemoteStore`, have the same problem and are moving together. A piecemeal fix would leave mismatched `Provider` types between them.

The fix is to implement `Factory<AuthLoginRepository>` and switch the imports to `javax.inject.Provider` and `Preconditions`. The simple name `Provider` is unchanged, so the field and constructor declarations probably need no edits. An adapter around the old interface would only add a layer. The `$client_auth_platform` suffix has to stay exactly as it is, because it must match the module method's name. A test should check two things: `get()` passes the values from both providers to the module and returns its result, and a null from the module causes `checkNotNullFromProvides` to throw.